Several public SmartechManager methods have names that don't match what they do. For example, getLaunchCount returns the push icon colour, and setUserIdentity stores the push token. Callers such as the push notification code read misleadingly. The API names should describe the actual behaviour, with no change in what the SDK does.

In the notification handler, both the carousel path and the plain NotificationCompat path call SmartechManager.getLaunchCount. That method returns PrefsStore's getPushIconColor, so the builder colour already gets the right value under the wrong name. The same mismatch runs through the manager. flushEvents calls EventTracker.logout, pauseEvents calls login, getAppKey returns the reg id, and setRegistrationStatus takes an event id and payload.

I'd rather rename outright than keep deprecated aliases, because an alias would keep the misleading names alive. Some pairs swap names: setUserIdentity and setPushToken, and clearPushToken and clearUserIdentity. That means a caller I miss could still compile but do the wrong thing. So every caller needs updating in the same step: UiUtils, LoginFragment, RuleEngine, HomeActivity, FirebaseTokenListener and this handler. The carousel badge number is fed the icon colour both before and after, which looks questionable and needs its own look. A test should pin down that the notification colour equals the stored push icon colour, and that the token and identity setters write where their names say.